When a saved draft receipt is reopened after its bill has been partly settled by another receipt, the draft should show the bill's outstanding amount as it stands now, not the amount it had when the draft was saved. A stale figure would mislead whoever finishes the draft into settling money already collected. We need a test that guards this behaviour.

The suite already checks that a receipt settling less than its bill is refused, but nothing covers a draft going out of date. The scenario I want is this. From function "130", save a receipt for 720 as a draft and wait for the "已暂存" toast. Take its billNumber from the last moneybills row on the server. Then post a second receipt for 500 against the same bill: set enterNumberET to 500, click auditTV, and wait for "已过账". After that, search the list for the draft's number, open it through "草稿", and read the value next to the "未结金额" label.

That value should be ¥220, which is 720 less 500. I read it as the sibling view right after the label in its parent row, so the test does not depend on view ids in the detail layout. Whether the screen reloads the bill's undone amount on open or keeps the figure saved with the draft still needs a look in the detail code. The assertion fails if it shows the stale 720.